The dismiss button setup in the marketing dialog uses misleading variable names. "offset" actually holds the button's width and height, and "contentRadius" holds the side length of a square bitmap. Please rename them so the code reads correctly and is easier to maintain.

In the initializer block of the dismiss button view, a float called offset is set to 30 or 40 depending on whether dismissButtonImage is null. It is then scaled by density and used for both the width and height of the RelativeLayout.LayoutParams, so it is a size, not an offset. Likewise contentRadius is 26 dp converted to pixels and passed as both dimensions to Bitmap.createBitmap, so it is the bitmap's edge length, not a radius. Anyone reading the drawing code later could wrongly assume a radius-based calculation.

I'm limiting this to renaming the two locals to size and bitmapSize. The arithmetic, the +0.5f rounding, the ARGB_8888 config and the layout params all stay exactly as they are, so behaviour does not change. Both names are local to that block, so nothing else in the file needs updating. A test would only need to confirm that the button and bitmap dimensions are the same as before.